The verse audio code uses a static URL field in ChapterVersesFragment57 whose name does not describe what it holds. The field should get a name that says it holds the verse's audio address. Readers should not have to trace it to learn its purpose, and playback must behave exactly as it does now.

The fragment keeps the Firebase address of this verse's mp3 in a public static String named bandaBaddhaMuktask. The name is unclear and says nothing about its role. The fragment reads the field when it creates its MediaPlayer in the play button handler and in prepareMediaPlayer, through setDataSource. The auto-play timer reads it too, when the shared player is null and the network is available. I am renaming the field to audioUrl so the name matches what it holds. I am not wrapping it in a getter, because every reader already reaches the static field directly, and this is a naming cleanup, not a structural one.

Because the field is public and static, every reference must change together. Otherwise the timer fails to compile. That covers the declaration, the assignment in setup, the two uses in the fragment and the one use in the timer. Other timers or fragments might also refer to the old name, so I will search the project for it. Behaviour should stay the same. A test that taps play, or lets the timer finish while online, should still load the same URL and set the duration label only when MediaPlayer.create returns a non-null player.